A certificate chooser created with one of the owner-only constructors does not make getCertAlias wait for the user. The call returns at once, before anything can be picked, so the caller gets no alias. Every form of the dialog should block until the user finishes, as the no-arg one does.

Today the `modal` field, which controls whether getCertAlias blocks with wait() after show(), is true only for the no-arg constructor. The owner-only constructors also build a dialog that is not Swing-modal, so show() returns at once, but `modal` stays false and no wait happens. getCertAlias has just set selectedAlias to null, so it probably returns null right away. I could set the flag in each of those constructors. I would rather work it out in getCertAlias as `modal = !isModal()`. That covers every constructor and also a later setModal call, and it keeps the flag tied to the actual dialog state. Swing-modal dialogs are unaffected, because their show() still blocks until dispose().

While I am in the wait block, catching InterruptedException only prints the trace and drops the interrupt. I will restore the thread's interrupt status so callers can still see it. DefaultPinGui's getPin has the same flaw and needs the same fix.

Tests should check that:
- getCertAlias on an owner-only dialog blocks until a selection is confirmed;
- a Swing-modal dialog behaves as before;
- an interrupted caller returns with its interrupt flag set.